View lookups across the SDK's fragments, adapters and toasts still cast the result of findViewById to the concrete widget type. With the current Android SDK these casts are redundant and get flagged as warnings, which clutters the code and the lint output. The lookups should rely on the generic return type instead, with no change in behaviour.

Every view lookup in WelcomeFragment, such as iv_loading, tv_welcome_user and mSwitchAccountBtn, is written as an explicit cast around mContentView.findViewById(ResourceMan.getResourceId(...)). Since findViewById is generic over View subclasses, the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before. The AnimationDrawable cast on iv_loading.getBackground() is a different matter. getBackground returns a plain Drawable, so that cast is needed and stays, along with the comment explaining it.

I am applying the same cleanup to the other fragments, AccountListAdapter and WelcomeToast. Where a widget import such as Button becomes unused in a file, I remove it, but only after checking the file has no other uses. Nothing here needs a new test. A build and a quick run through the login, welcome and account-list screens should confirm the views still bind and the clicks still fire.